Several tests in GameTest repeat the same three-step sequence: drop a battle scene's morale to zero, run the game loop until the next screen appears, then check which menu is up. The copies make the tests noisy and easy to let drift apart. The tests should express "break morale and see what comes next" as one step, with identical behaviour wherever it is used.

Today each of these tests calls scene.setMorale(0), then Game.runWhile(3, 10). Some then assert that canvas.menuId is 30, the continue offer, and others go straight on to Game.press(-7). The sequence appears in the danger/score test, in continueOfferIsRefusedBySms, in mumuDuelIsWonWhenTheBullGivesUp, and in the test that sets score to 120. Game already holds the shared test plumbing: play, press, runWhile, text, and the canvas. So the natural place for this is a static helper on Game that sets morale to zero, runs the loop with the same 3 and 10 arguments, and returns canvas.menuId.

Returning the menu id, rather than asserting inside the helper, lets tests that care write assertEquals(30, …) while the mumu duel and score tests can ignore the value. That matters because I have not confirmed that every path reaches menu 30. Behaviour must stay exactly the same: same arguments, same order, and no extra loop steps. Each test should then still see the same menu ids afterwards, 7 after pressing -7 and morale 0 after pressing -6.